The sign-up flow's user-info step is empty today. Navigating to it from the role choice shows nothing, so a new user cannot enter e-mail, password, name and phone, verify the phone by SMS, or continue to the business form. The step needs to show the real form and work.

Right now SubmitUserInfoDestination has its whole body commented out, with a note that the SubmitUserInfoScreen call is parked until that screen is in the build. So the route resolves but composes nothing. The screen and its row builders now exist, along with the pieces it calls under the names it expects. Those pieces are a one-button DoubleButtonDialog that passes through to MessageDialog, and a Kotlin SystemBroadcastReceiver that hands on to the existing Java composable. With those in place, the fix is simply to bring the call back in. It keeps the padding, passes popBackStack for back, hands the timer callbacks on, and uses SignUpNavigationHandler for next. Rewriting the destination some other way is not needed.

The view model has to change too. Requesting a code currently just calls onSent without sending anything. It should post the SMS code, record phoneAuthId and sentPhone, or set phoneErrorMessage on failure, and only then start the timer on the main thread. A test should reach this route as a domestic retail owner and check a few things. A password mismatch must block Next with a dialog. Tapping verify must send a code to the typed phone. Finally, Next must lead on to the business form.